The trade screens keep their view models and screen state private, so tests cannot reach them. Their success branches also check the shared result type in inconsistent ways. Tests need to reach each screen's view model directly, and every screen should match results the same way.

In BuyerRequestMatchingFragment, `viewModel` is private, so a test cannot inspect or drive the BuyerRequestMatchingViewModel the fragment observes. The observer's `when` has a branch `is app.result2.Success` with no type argument. `Success` carries a payload, so it is probably generic. Whether a bare `is Success` compiles depends on whether the compiler can infer the argument from the observed type. I write `Success<*>` to make the check explicit and independent of inference. The branch body and the intent to SuccessScreenActivity stay as they are.

The same treatment goes to the sibling screens. Their view models, and in some cases other fields, lose `private`. Branches written as `Resource.X` switch to the top-level `Success`, `Error` and `LoadingState` imported from app.result2, with star projections where needed. I'm dropping `private` rather than adding test-only accessors, which keeps the change small. A test should get the fragment's `viewModel`, push a `Success` value, and assert that SuccessScreenActivity is launched.